The sidebar's identity popup container, like the other sidebar classes, reaches its resource ids, layouts and styleable attributes through one umbrella R class import. The project now expects these resources to be referenced through the separate per-kind resource classes for ids, layouts and styleables, so the class has to follow that convention to fit with the rest of the sidebar code. Every resource lookup here should go through those per-kind classes. The identity rows must inflate, fill in and style exactly as they do now. Nothing visible to users should change.

Right now the container builds one row per identity holder. It inflates sidebar_identity_popup_one_row only when holder.subtitle is null. Any non-null subtitle, even an empty one, gets sidebar_identity_popup_two_row, and the subtitle goes into identity_subtitle. It then sets the title text and content description on identity_title. It fills identity_icon, and in one path of the image loading it falls back to the themed drawable from SidebarTheme_sidebarIdentitySignedIn. Last, it sets identity_dropdown to GONE. All of these lookups go through the single R import.

I want each reference to name its resource kind's class directly. This class only uses three kinds: ids, layouts and one styleable attribute. So I import just those three per-kind classes and drop the umbrella import, rather than pulling in string or menu classes it never uses. The other sidebar files doing the same thing import string and menu only where they need them. I am also not fully qualifying every reference inline. That makes the lines longer and harder to read, and it doesn't match the import style the sibling classes are taking. Java has no import aliasing, so I can't keep writing R.id against the new classes. The references themselves have to change.

I have to keep every condition and null guard exactly as it is. That means the null check on the subtitle that picks the layout, and the tv and imgView null checks. It also means GONE on the dropdown, and the INVISIBLE icon fallback the comment describes. Only the class qualifier on each constant changes. The same edit is needed in SidebarMenuAdapter, SidebarMenuView and EditModeDialog, and probably in the other sidebar sources as well. I need to search the whole module for leftover R.-prefixed references and for stray umbrella imports, because any I miss will stop the build once the old import goes.

The first check is simply that the module compiles with no remaining umbrella R references. After that, a test should confirm the behaviour is unchanged. A holder with a null subtitle should produce the one-row layout. A holder with an empty subtitle should produce the two-row layout with that subtitle set. The title text and content description should both match holder.title. The dropdown view should end up GONE. Where the test can force it, the icon should fall back to the themed signed-in drawable.